The file manager's UI and storage code builds ordinary strings, such as file-info text, breadcrumb paths, zip archive names and copy-conflict names, by calling helpers in `com.google.android.gms.internal.play_billing.a_2`. These helpers belong to an internal package of a billing library. Their names (`e`, `h`, `f`, `a`, `j`) say nothing about what they do. That couples unrelated app code to library internals the app does not own and that may change or vanish. It also makes simple concatenation hard to read. The app should build these strings itself, with the output unchanged.

In MainActivity, the file-info dialog builds its text by calling `a_2.e(strN, "\n\n")` for each non-empty value and `a_2.e(str8, "\n")` for the last one. The breadcrumb path uses `a_2.h(builder, separator, str3)`, and the zip name uses `a_2.h(new StringBuilder(), this.pendingName, ".zip")`. From the call sites, `e` probably returns its two arguments joined, and `h` probably appends its second and third arguments to the given builder and returns the result. Those readings decide the replacements. `e(a, b)` becomes `a + b`. `h(builder, x, y)` becomes `builder.append(x).append(y).toString()`, so whatever the builder already holds in the breadcrumb case is kept. With a fresh builder, `h` is just `pendingName + ".zip"`.

I considered writing my own helper with the same shape to keep the call sites alike. Plain Java concatenation is clearer and needs nothing new. The one place where a helper makes sense is OneDriveManager's `j(ctx, resId, args, sb, "\n")`, which formats a resource string and appends a separator. That logic is used several times and is not trivial, so it gets a named home in `InfoLines.append`.

Edge cases: `TextUtils.isEmpty` still guards each info line, so null or empty values still give "" and never the text "null". The breadcrumb separator logic based on `str.endsWith("/")` stays as it is. The ".zip" check still compares in lower case and only appends when the suffix is missing.

The same patterns appear in MainTvActivity, both dialog click listeners, FileCopier, BoxStorageProvider and PiecewiseInterpolator. In PiecewiseInterpolator, `a(next, initial, factor, initial)` probably means `(next - initial) * factor + initial`. I still need to check the argument order there. After the rewrite, I should search the project for any remaining `play_billing.a_2` uses. Tests should pin down the exact info text for mixed empty and non-empty values, including the single trailing "\n". They should cover breadcrumb paths with and without a trailing slash, zip naming when ".ZIP" is already present in upper case, and interpolation at the endpoints of each segment.